The position-choice (emplacement) row on the customize-product screen is still wired the old way. It is typed to its own combo binding, takes a plain Fragment, depends on the shop module's generic item view, and writes its label text straight into the view. The message, footer and header rows are moving to a shared customisation row host. This row should match them, so that all rows are created and labelled the same way.

Today EmplacementItem extends ItemDelegate<ComboBinding>, and its createPresenter takes a Fragment?. It wraps the binding in shop.ItemView and binds the combo field with combo.bindTo, registering that screen as a child of the host. It then sets binding.tvLabel.text itself. The sibling rows (MessageItem, FooterItem, HeaderItem) now declare ItemDelegate<ViewBinding>, take an o_2? fragment manager, and build their host from the shared app.customize binder. Left alone, this row breaks the common contract and keeps pulling in shop.ItemView.

I'll follow the siblings. I widen the delegate's type parameter to ViewBinding, take o_2?, and narrow the binding with an explicit cast to ComboBinding at the top, so a binding from the wrong layout fails fast with a ClassCastException instead of quietly binding nothing. The host becomes the shared binder, imported under a local alias. The combo goes through bindView, and the label goes through the host's setLabel rather than direct view access. That keeps label writing in one place, even though setLabel's safe cast would silently skip a non-combo binding; the earlier hard cast covers that case. The class also picks up CmsRequestHelper, whose role still needs a look. The shared binder's constructor declares Fragment? while I pass o_2?, so I should confirm those types line up. A test should check that the label lands in tvLabel, that the combo screen is the host's only child, and that a foreign binding throws.